Two options in the video item menu misbehave. "Add to favourites" saves the entry with no value in the slot that marks what kind of entry it is. "Info" opens the file-info bottom sheet before it has been given the video it should describe, so the details can come up missing. The favourite should be stored with a proper type, and the info sheet should open already holding its video.

In OnMenuClickOptionListener, the favourites branch builds a VideoEntityPlayList from the item's id, content URI, title, duration, date, size and orignalpath, then passes null in the ninth position and 1 as the playlist id. The null leaves the entry without a frame/data type, which probably breaks code that reads that field or no longer compiles if the parameter has become non-null. I'll import FrameDataType from the utils package and pass FrameDataType.FRAME there instead of inventing a local default. The info branch creates VideoInfoBottomSheetFragment and calls show on the activity's supportFragmentManager right away, and only afterwards builds the Bundle with "video" and "uri". The fragment can start before those arguments exist. I'll drop that early show call.

The same early show sits in VideoOptionSelectedListener and VideoOptionListener, and their favourite builders move to the entity's current field names (id, contentUri, title, size, orignalpath, playlist_id), so those files change too. I still need to confirm that each branch sets the Bundle as the fragment's arguments and calls show only after that, or the sheet will never appear. A test should open Info and check that the sheet shows the chosen video. It should also add a favourite and check the stored entry has playlist id 1 and type FRAME.